The employee row drawn by app.screen.ContentLambda calls a remote-picture helper on MediaViewsKt that takes a URL, sizes and a shape. MediaViewsKt has no such member, so that call does not resolve and the screen code does not build. The call needs a matching declaration.

MediaViewsKt currently offers only the editable-picture names and the Boolean unboxing helpers, unboxFlag and unboxBoolean. ContentLambda's employee row calls remoteImage with a fixed argument list. I'll declare remoteImage with exactly those parameters and in that order: url, description, modifier, crossfade, placeholder, width, height, shape, scale, align, onError, the composer, and the two changed ints plus default. It needs @JvmStatic so it is called like the object's other static members. The name has to live on MediaViewsKt because the caller names that object. A separate object like the new Cards or AppIcons would not work here.

Only LambdaDispatcher 21 builds ContentLambda, and nothing constructs that kind. So this member is type-only. Its body throws UnsupportedOperationException rather than drawing anything, and @Suppress("UNUSED_PARAMETER") keeps the build quiet. The other rows ContentLambda draws need the same treatment in their own files: chat row, request row, place card, change item, icon and the click lambdas. I still need to check that Shape and Composer are imported in this file. A test should confirm that the screen code compiles and that calling remoteImage throws with the "MediaViewsKt.remoteImage is lost" message.